Every Robolectric screen test class, DetailTest among them, repeats the same boilerplate: the runner and config annotations, a server field, starting the backend replacement before each test and stopping it after. I want that written once and shared, so a test class cannot forget the teardown.

Today DetailTest is annotated with RobolectricTestRunner and a Config naming android.app.Application. It keeps its own Backend field, calls Screens.start() in setUp before Screens.home(), and stops the server in an @After tearDown. MainTest, SearchTest, StartTest and the rest copy the same pattern. Screens is a final helper class whose start() comment says the caller must stop the returned server. That lifecycle is better owned by one base class than by each test.

So I am turning Screens into an abstract base class. It carries the runner and config annotations and a protected server field. It starts the server in an @Before and stops it in an @After. DetailTest then extends Screens, and its setUp only builds the group. JUnit runs the superclass @Before ahead of the subclass's, so the server is up before home() is called. I give the base method a distinct name, startServer, so a subclass's setUp does not override it. Its unused imports (After, RunWith, RobolectricTestRunner, Config, Backend) go. The existing tests should pass unchanged; they are what pins down that the server is still started before each test and stopped after it.